The IM screens test opens the short-video camera from a chat, but it only checks that the hint "轻触拍照，按住摄像" appears and then closes the camera. Nothing covers the camera's main job, which is recording a clip by holding the shutter. The test should bring up the preview and press and hold the shutter. While the hold lasts, the tip and the close button should go away. After about a second the shutter is released, and the test should confirm that the clip's last frame shows with 取消 and 发送 in the shutter's place. Without this, a regression in recording goes unnoticed.

Right now the camera part of the test starts the activity, collects the decor view's texts and asserts the hint string is present. Then it finishes the camera and the chat. The class comment lists "the short-video camera" with no mention of recording. I want the test to go one step further and drive a real hold-to-record gesture, and I'll update the comment to say so.

Under Robolectric the TextureView with id video_view probably never gets a surface, so the camera likely never starts its preview and never arms the shutter. I'll lay out the activity with ImDriver.layout. On the main thread I'll create a SurfaceTexture, set it on the lens, and call the view's own surface texture listener's onSurfaceTextureAvailable with its width and height. Calling the app's listener directly keeps the app's real start-up path rather than faking its internals. I still need to check that the listener is set by the time layout finishes.

For the gesture, I could call performLongClick or a touch listener directly on the shutter. That would skip whatever the shutter's touch handling actually does. So I'll take the shutter's global visible rect, asserting it's visible, and dispatch a real ACTION_DOWN at its center through the root view. I'll keep the down time and reuse it for the ACTION_UP. Recording probably begins after some delay, so I'll waitFor tv_tip to stop being shown rather than checking at once. Then I'll assert that close_activity is hidden too. I'll idle 1000 ms, because a very short hold might be treated as a tap or a too-short clip. After that I'll dispatch ACTION_UP at the same point with the current uptime.

After release I'll waitFor recode_send to show, then assert that recode_cancel and last_frame_view are shown and the shutter is no longer shown. These pin down the post-recording state. The existing finish calls stay as they are, and no production code needs to change.